The topic screens are only partly checked today. Several behaviours users rely on have no check: a topic that the server reports as ended must say it is over and hide the input box. A discussion with a single picture must size that picture from the image's own dimensions. A reply to a hot comment must reach the server attached to that comment. A discussion with several pictures must show them as a grid, and tapping a cell must open the picture viewer at that picture. Without these checks, a regression in any of these paths goes unnoticed.

The topic screen test already opens a topic and checks the follow count, the "话题已结束" label and that the topic input is hidden. That ended state comes from whatever the first opened topic carries. I also want the ended case as the server actually delivers it. So I open topic 2 with openTopic and wait until its title reads "晒晒春天" before asserting anything. The wait matters because the title and the state arrive asynchronously. Then I assert the same end label and that edt_topic_input_topic is GONE. That separates "the first fixture looks ended" from "an ended topic from the backend is rendered as ended".

In the discussion detail test, the single-picture view is only checked for visibility. The real behaviour worth pinning down is its size. The picture is 64x48 at the server. The height should be a screen height divided by 3.5, and the width should keep the aspect ratio. I read the display size from the activity's window manager and compute the expected height as a double. I then await until the layout params height equals its int truncation, because the size is probably set only after the image information is fetched. Asserting at once would race that fetch. For the width I compare against the int of height times 64/48, computed the same way the screen presumably does, so rounding cannot make the check flaky.

For replies to a hot comment, the test currently polls the on-screen list until the reply text appears. That proves the UI echoes the text, but not that the server linked it to the right comment. Afterwards I fetch the comment list for rootID 1 and sourceType 5 from the comments API. I find the entry whose content equals the reply and assert that its parentID equals hot.getCommentID(). The parent starts at -1, so a missing reply fails clearly instead of matching by accident.

The several-pictures path needs a discussion that actually has two pictures. Rather than depend on a fixture, I publish one through TopicPublishPresenter.publishDiscuss with two file addresses. I make the content unique with System.nanoTime so repeated runs against the same server do not collide. I capture the callback result, treating failure as a sentinel string, and read the discussID from the returned JSON. Then I build TopicDiscussDetailActivity with the extras the detail screen expects.

The assertions are these. Once the adapter reports two items, the rv_topic_discuss_image grid is visible and the single-picture view is GONE, so the two layouts do not both show. Robolectric does not lay out views by itself. I measure and lay out the grid at a fixed size so findViewHolderForAdapterPosition returns a holder, then tap the second cell. The next started activity must be TopicDiscussImageShowActivity. Its "topic_discuss_images_list" extra must equal the published list, and its "current_image_positon" extra must be 1. The spelling of that key is unclear, but it is what the viewer reads, so I use it as is.

I tap position 1 rather than 0 on purpose. getIntExtra defaults to 0, so tapping the first cell would pass even if the position were never passed. Other screen tests are being extended along the same lines. This file only needs the fully qualified references it uses inline, such as Point, ArrayList and the presenter and callback types, so no import changes are required.